The subscribe dialog in the UserVoice SDK builds its success toast directly with Toast.makeText. Other parts of the SDK are moving to one shared way of showing short toasts. This dialog should use that shared helper too, so that toast behaviour is the same everywhere and lives in one place.

Right now SubscribeDialogFragment's success callback calls Toast.makeText(context, R.string.uf_sdk_msg_subscribe_success, Toast.LENGTH_SHORT).show(). Every place that does this inline repeats the same boilerplate. Any later change to how toasts are shown, such as cancelling a previous toast or guarding against a missing context, would have to be made at each call site. I'll route this through a shared short-toast method in CommonUtils that takes a context and a string resource. Doing that lets me drop the android.widget.Toast import from this file.

CommonUtils probably also gets this helper, or already has it, as part of the same effort, so I need to check that it exists and takes a resource id. The failure callback and other dialogs probably still need a look for inline toasts. Users should see the same thing: a short toast with the subscribe-success message. A test should confirm that a successful subscribe still shows that message for the short duration.